Several listeners, including the one that hides the toolbar after it slides out, pass bare integers such as 8, 0 and 4 to setVisibility. Comments have to explain what each number means. The calls should state the intended visibility by name, so the code reads clearly and cannot drift out of step with its comments.

Right now HideToolbarRunnable's run() calls setVisibility(8) on owner.owner.toolbar and setVisibility(0) on toolbarShowButton. A comment above the calls says 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct: the toolbar leaves the layout once it has slid off, and the show button appears. The trouble is that the meaning depends on a comment, and nothing ties the comment to the numbers. I'll pass View.GONE and View.VISIBLE instead and import android.view.View, since this file doesn't import it yet. The comment keeps its description of the behaviour but loses the number mapping.

These constants have the same values, so runtime behaviour doesn't change, and no test needs to change either. At most a check can confirm the toolbar ends up GONE and the show button VISIBLE after the runnable runs. The same cleanup covers the other listeners: GONE, VISIBLE and INVISIBLE in the panel toggles, the VISIBLE comparison in the toolbar hide click, and Toast.LENGTH_SHORT where a bare 0 is passed to Toast.makeText.